In LocalMusicAdapter, the static helper that picks an icon for a music file's path is named getFileType. That reads like it returns a file type, but it returns a drawable resource ID. Give it a name that says it returns an icon, so callers aren't misled.

Today getFileType(String path) finds the last '.' in the path, works out whether what follows is a known extension, and returns an int. onBindViewHolder hands that int straight to mImageType.setImageResource, so the value is really an image resource. Its doc comment also talks about falling back to the mp3 icon. The local named fileType inside the method adds to the confusion. I'm renaming the public method to getFileTypeIcon and leaving its body and the fallback behaviour exactly as they are. The only caller in this file is the onBindViewHolder call, and I'll update that.

The method is public static, so other classes in the project may call it. I'll search the project for getFileType before I'm done. I don't plan a separate test for this. The fact that the code compiles, plus the existing icon-selection behaviour (the "/a.b/song" case still falls back to the mp3 icon), covers it.